The drink-deletion coroutine runs its database transaction through single-letter calls on the DAO's database and deletion adapter (b, c, l, g, e). From these names alone you can't tell which call opens, commits or closes the transaction. The code should use the descriptive Room names, the same ones now used in the coffee DAO and the other delete and stats coroutines. The deletion behaviour must stay exactly as it is.

Both bodies of DeleteDrinkAsync do the same thing. They cast viewModel.dao to DrinkDaoImpl and call __db.b() as a guard. Then __db.c() opens the transaction and __deletionAdapterOfDrink.e(drink) deletes the row. __db.l() marks success and is reached only if the delete didn't throw, and __db.g() in finally closes the transaction either way. The code is correct but unreadable. The coffee DAO now types __db as RoomDatabase and its deletion and update adapters as EntityDeletionOrUpdateAdapter, and DeleteCoroutine already calls assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. So I'll map each call one-for-one onto those names.

I'm not adding a transaction helper or a wrapper, because the point is a pure rename. The ordering, the guard call and the try/finally shape stay identical, and the return values stay as they are (unit in one body, i_2.a in the other). DrinkDaoImpl's fields probably need the same retyping as CoffeeDaoImpl so the new names resolve. That part still needs a look, along with any remaining callers using the old letters. A test should store a drink, run the deletion, and check that the drinks table no longer holds it. A failing delete should leave the table unchanged.